In the category novel grid, covers in the three columns are not spaced evenly: they lack the intended outer edge insets and gaps between columns. Each column should be inset so the grid lines up with the page edges and the gaps are uniform. Separately, the exposure log for each cover sends only the book id in p20, while the analytics side expects the full parameter set (book id, name, type and the zeroed fields).

In the holder binding of CategoryNovelAdapter I compute each cover's width as screen width minus 48 dp, split three ways, but nothing sets per-column margins. The layout therefore has no matching 48 dp of insets, and the columns do not line up. I set margins on the item's RecyclerView.LayoutParams from position % 3: 16/0 for the left column, 8/8 for the middle and 0/16 for the right. Each row then totals 48 dp, which matches the width math. Because holders are recycled across columns, both margins must be assigned on every bind and never left at stale values. I reassign layoutParams so the change takes effect. An ItemDecoration would also work, but keeping the margins next to the width calculation keeps the two consistent. This assumes the adapter's items start at position 0 of the grid; if the base adapter puts a header first, the column math probably needs checking.

For logging I rebuild p to the format joined by |||: p14 is bookId, p16 is name, p18 is "novel", and the rest are zeros. I still need to decide whether a name containing | is a risk for that separator. A test should check the margins at positions 0, 1, 2 and 3, and the exact p string.